The content provider has several related defects. Single inserts and batches can run at the same time and interfere over the shared batch state. Some single inserts notify observers on the wrong table's Uri. Most bulk inserts never notify observers at all. Bulk inserts through the generic path pick the wrong table for item Uris, and for the terms-of-use and anthropometric-indicator Uris. The media/download joined item queries fail on an ambiguous column. Observers and data must stay consistent, so each of these needs fixing.

The provider keeps one field, mBatchOperationReference, that tells insert whether it is running inside applyBatch. When it is null, insert commits its own transaction with setTransactionSuccessful; otherwise it leaves that to the batch. Neither insert nor applyBatch is synchronized today. A plain insert on another binder thread can therefore run while a batch is open, see the field non-null, and skip committing its own transaction. The reverse overlap is just as confusing. Marking both methods synchronized serializes them on the provider instance, so the field means what insert assumes it means. I could guard only the field itself, but that leaves the check-then-commit sequence open to races, and locking the whole method is simpler.

Several single-insert cases build resultUri from a content Uri that belongs to a different table than the one they just wrote. Two of them use LAST_BACKEND_UPDATES_CONTENT_URI, one uses PROGRAMS_DISCLOSURES_CONTENT_URI, and one uses EXERCISE_PERFORMANCE_CONTENT_URI. These look like copy-paste slips. Observers of the real table (PTO disclosure, program goals, last local updates, exercise performance detail) are never told, and the returned Uri points at the wrong resource. I need to check each case label against its target table before swapping in the matching constant.

In bulkInsert, the hand-written fast paths for media, exercises, series, installments, trainings, Facebook friends, exercise images and calories return countInserted without calling notifyChange. There is even a comment noting that defaultBulkInsert behaves differently. I'll notify on the incoming uri after each transaction ends, but only when countInserted is non-zero, so an empty or fully failed bulk insert doesn't wake observers for nothing. The existing comment then has to describe the new behaviour.

defaultBulkInsert takes the table name from getLastPathSegment. The existing comment already admits that an item Uri would then use its id as the table name. Using the first path segment fixes that. Two Uris don't follow the segment-equals-table convention, though: TERMS_OF_USE_DIR maps to the "userterms" table and ANTHROPOMETRIC_INDICATOR_DIR to "anthropometric_table". I'll override those explicitly after matching the Uri. Terms of use also shouldn't get a last-update timestamp, so it joins the cases that skip one. I should probably confirm that no other registered path differs from its table name. Otherwise it will keep failing quietly with an id of -1.

In query, the two joined item cases join media and downloads under the aliases mid and down. Both tables have media_id, so an unqualified "media_id=" in the where clause is ambiguous, and SQLite rejects the statement. Qualifying it with the driving alias of each case (mid for the media-based join, down for the download-based join) resolves this without changing the join.

Tests should check several things. A bulk insert into each fast-path Uri fires one notification when rows go in and none when zero rows are inserted. Single inserts for the corrected cases notify, and return, a Uri under their own table. defaultBulkInsert with terms-of-use and anthropometric Uris writes rows to "userterms" and "anthropometric_table". The two joined item queries return a row instead of throwing. An insert issued from another thread while applyBatch is running commits correctly once the batch finishes.